The only way tests have of driving the app from its real launcher to a loaded home screen lives inside the splash test class, so other tests can't reuse it. Tests that need a signed-in user would have to copy the launch, wait and login steps. Starting the app, reaching home and logging in should be shared helpers any test can call.

Right now SplashActivityTest holds a public static startToHome. It gets the package's launch intent and asserts that it resolves to SplashActivity. It builds and sets up that activity, prints it, and then uses AppDriver.next to catch BWWMainActivity. It waits until txtTopHeadlines is shown and prints the home screen. The helper lives on a test class, so any other test would have to depend on SplashActivityTest. The step that waits for home can't be reused after anything other than the splash, for example after signing in.

I'm moving this into AppDriver, which already has next, waitFor and print, and splitting it in two. startToHome launches the splash and hands off to home(), and home() does the next-plus-wait-for-headlines step. With that split, a logIn helper can click btnLeaderboards and fill in LoginActivity's email and password fields. It then presses btnSignIn and reuses home() to wait for the data to load again. AppDriver needs imports for SplashActivity, BWWMainActivity, LoginActivity and EditText. In the splash test I remove startToHome and change the call to AppDriver.startToHome(). Its assertions on gcm_regId and nfl_url should behave exactly as before. Any other callers of SplashActivityTest.startToHome probably need a look.